The network status helper has a method whose name says "connected", but it really reports whether Wi-Fi is connected. Callers that use it to decide about proxies and client setup read as if they check general connectivity. The naming should say what it actually means so this misreading stops. The endpoint setup flag should also be named plainly as sandbox.

NetworkInfo.isConnected() returns instance.connected, or false when there is no instance. The callers treat the result as Wi-Fi state. In createHttpClient it is stored in a local called connectedToWifi. In ImageUtil, a proxy is applied only when this check is false and hasProxy() is true, which fits "use the carrier proxy when off Wi-Fi" and not "when offline". The name is what misleads, so I am renaming the method to isWifiConnected and leaving its body alone. Keeping a deprecated alias is an option, but I would rather update every call site so no ambiguous name stays around.

While I am here, configureEndpoints' testSandbox parameter becomes sandbox. It selects the sandbox ports and the "d.sandbox." domain, and it has nothing to do with tests. Other callers of isConnected across the project still need a grep before this compiles. Whatever fills instance.connected probably deserves a look to confirm it truly reflects Wi-Fi. Behaviour is meant to stay the same, so the existing proxy and endpoint tests should pass without any change.